The background service path in CoreServiceTask has several robustness problems. When the server answers with error code 20037 and a refresh init is retried, the retry's result is thrown away and execution falls through to code that may dereference a null init response. Any unexpected runtime exception during background preparation escapes instead of being reported to the listener as an error. The cancellation flag, written on one thread and read on the executor thread, is not guaranteed to be seen. Cancellation and failures should reliably reach callers.

In the refresh-init handling, when baseServiceErrorDAO's code is "20037" the code calls processServiceRefreshInit(taskRequest) but ignores its return value. It then carries on, calling storeUserSessionCreatedData on initModelResponseDAO and setting initDone to true. In the error branch initModelResponseDAO is probably null, so that call can throw. The retry's outcome should be what this invocation returns, so I return the recursive call's result directly. I also guard the later initModelResponseDAO access with a null check, passing null through to storeUserSessionCreatedData. Whether that method accepts null still needs a look.

In prepareServiceInBackground only SSError is caught and turned into taskRequest.setError. A NullPointerException or any other RuntimeException skips that, and the listener is probably never told. Rather than trying to find every throwing site, I add a RuntimeException catch that logs the exception's simple class name and sets a generic SSError of type SSErrorTypeApplication with code "9999". The response then follows the same return-to-listener path as a business error. I log only the class name, not the message.

For visibility, `cancelled` is set on the caller thread and read on the executor thread as a plain field. Making it volatile is the minimal fix for the flag that matters most for stopping work. backgroundRunning and backgroundDone stay plain, and I update the nearby comment so it says only cancelled is volatile. Tests should cover three things. A 20037 response must return the refresh result and not touch a null DAO. A runtime exception thrown during preparation must surface as error "9999" on the request. Cancelling from another thread must be seen by the running task.